The contacts test suite checks that passengers can be listed, added and edited, but it does not check deleting a passenger. We want the existing passenger-list test to also confirm the delete flow works end to end. Pressing delete with nothing selected should warn the user. Selecting a passenger, pressing delete and confirming should remove that passenger from both the list and the backend store.

The list test already opens the contacts screen. It reads row 3 of `contact_listview` and checks the identity card text "110101 1990 0307 1250". Nothing exercises the delete button, `contact_del_layout`. Since the list view is already populated at that point, the cheapest place to pin down deletion is to extend this same test rather than write a new one that repeats the setup. I also update the class doc so it describes list, add, delete and search instead of "edit".

The test should cover two paths. First, pressing delete with no selection must show the toast "请选择需要删除的联系人！", checked via `ShadowToast`. Second, after `performItemClick` on position 3, pressing delete opens a confirm dialog. I get it with `ShadowDialog.getLatestDialog()`, which needs a new import, and click `dialog_alert_comfirmbtn`. The removal is probably asynchronous, so I `await` until `rows(list)` drops to 3. Then I query `passport_contacts` for cName "刘洋" and expect zero matches. I assume that name is the row-3 passenger in the fixture, which still needs a check against the seeded data. Checking the store as well as the UI row count catches a list that updates locally without the backend ever deleting the record.